The PDF list adapter is hard to read. In its bind method the adapter position is called `i` and the row binding is called `bindingVar`. In the view-holder creation path the freshly built binding is called `s0Var`. None of these names say what the value is, and a comment about `contains(i)` depends on that cryptic name. I want the adapter's locals and parameters to carry plain, descriptive names, in line with the cleanup going on in the other adapters and view holders, so that anyone maintaining the selection and visibility logic can follow it. Behaviour must stay exactly the same.

Today `onBindViewHolder` in `PdfAdapter` takes the row position as `i`. It pulls the row's `PdfLayoutBinding` out of the `PdfViewHolder` into a local named `bindingVar`. That local is then used everywhere: to set the file name, the human-readable size, and the thumbnail view. It is also used for the visibility toggling of `select`, `sharePdf` and `deletePdf`, for choosing the select/unselect drawable, and for wiring the click listeners. `i` is passed into `pdfNames`, `pdfSizes`, `pdfPaths`, `selectedPdfIndices.contains` and every listener constructor. In the creation path, once all child views are found, the binding is built into `s0Var` and handed to `PdfViewHolder`.

Nothing is broken functionally. The problem is that these names hide meaning. `i` reads like a loop counter, but it is the adapter position that is captured by `PdfItemClickListener` and `SelectionClickListener`. `bindingVar` and `s0Var` add no information at all. The sibling changes in `ImageListAdapter` and `ResizePhotoViewHolder` already move to `position`, `viewType` and `binding`. I want this adapter to match them.

The approach is a pure rename. The parameter becomes `position` and both binding locals become `binding`. There is no clash: `binding` in `onBindViewHolder` is a local that shadows nothing I use unqualified. `activity.binding.deleteallbtnresized` is always reached through `activity`, so it stays unambiguous. In the create method, `binding` is only a local inside the innermost null-check block. I considered going further and removing the redundant casts such as `(TextView) binding.fileName` or `(ImageView) binding.select`. I am leaving them alone, because that widens the change and mixes renaming with type cleanup. Those casts are also load-bearing if the binding's fields are declared as a wider type, which still needs a look.

One comment references the old name: the note that `contains(i)` boxes the position. I reword it to `contains()` so it stays accurate without naming a variable that no longer exists. The point it makes remains true. `selectedPdfIndices` must hold `Integer` positions for the match to succeed, because an int argument gets boxed. The size-formatting comments and the select-all visibility comment do not mention the renamed identifiers, so they stay as they are.

For edge cases, the risk in a rename like this is a missed occurrence, or a capture that changes meaning. `position` is a plain int parameter, so capturing it in the listener constructors behaves the same as `i` did. In particular, the selection listener still receives the bind-time position plus the holder. The action codes 0, 1 and 2 are untouched. The thumbnail rendering block between the listed sections uses `file`, `thumbView` and the renderer locals. I need to confirm it doesn't reference `i` or `bindingVar` anywhere, otherwise compilation will fail.

Testing is about proving nothing changed. The project should compile cleanly. A bound row should still show the same name, the same formatted size (including the "0" case for non-positive sizes) and the same thumbnail. The select-all, selection-mode and non-empty-selection states should produce the same visibility for select, share and delete. Tapping the row, share, delete and select should still dispatch with the correct position. If there is an adapter test, it should bind a few positions with a seeded selection and assert the drawable choice. That check relies on `contains(position)` matching boxed `Integer` entries.